The help and feedback screen is not fully working. Any path that calls its showMessage crashes, because the method is still a TODO stub. Its page-view reporting and the Dagger component it uses still point at older utility locations. The screen should show messages to the user as a short centered toast. It should also record page start and end through the current event-reporting and page-tracking APIs, so analytics for this page keep flowing.

HelperAndFeedbackActivity currently has showMessage implemented as TODO("Not yet implemented"). Whenever the presenter reports a message, it throws NotImplementedError and the activity crashes. The fix is to show the text with XNToastUtils.setToastStrShortCenter(message), which matches the short centered toast style. Page tracking also needs to move. onResume calls EventReporter.onPageStart and PageTracker.setCurrentPageId, and onPause calls onPageEnd with getSourcePageId(). The reporter now lives in zalvora.EventReporter, and the new StatisticsUtils already calls trackClick/buildEventBean on it. So I switch to trackPageStart/trackPageEnd, and to PageTracker's setPage and pause.

The source page id passed to trackPageEnd will now come from pause(). I need to confirm that pause() returns the same source id that getSourcePageId() returned, and does not clear state in a way that breaks the page that resumes next. DaggerFeedbackComponent is generated under com.weather.helperfeedback.di.component, so the import moves there. I still need to check that FeedbackModule's package matches what the component expects. A test should cover three things: showMessage no longer throws, a resume/pause cycle emits one start and one end event for "help_feedback_page", and the reply red dot logic in onResume behaves as before.